The data counter test in MapJobsTest checks the wrong screen element. It looks up "routeInfo2" on the navigator screen when it should check the data counter widget. Because of this, it does not show whether turning the data counter setting on or off actually shows or hides the counter. The assertions should target the data counter itself.

Today the test picks OS_ki_data_counter_on_title from the settings menu and then asserts that the navigator screen's content recursively contains routeInfo2. Later it picks the off option and asserts that routeInfo2 is gone. The setting under test is the data counter, though, and routeInfo2 is probably a route info field. So the test either passes or fails for reasons that have nothing to do with the counter. The navigator screen probably exposes a dataCounter field, which is the widget this setting should add or remove. That still needs checking against the screen class.

The fix is to point both containsRecursive checks at p.get(screen, "dataCounter") and leave everything else as it is. The usedBytes > 0 check on the httpClient and the round trip through SettingsMenu stay the same. The test then pins down that the counter widget appears when the option is on and disappears when it is off. The screen reference is taken once before the toggle, so this relies on the same navigator instance being reused after the return to settings.